The Javadoc on several server-ticking block entity registrations says "the cast holds because the factory only builds this class". That wording no longer matches how these registrations are written. It misleads readers about an unchecked cast, so the comments should just say these are server-only tickers.

Each registration, such as MACHINE_SATLINKER, SAT_DOCK and MACHINE_KEYFORGE, has a Javadoc saying it is a server-only ticker and that "the cast holds because the factory only builds this class". The field is declared with its concrete type, for example BlockEntityType<TileEntityMachineSatLinker>, and is built through REG.blockEntity with BlockEntities.serverTicking. The cast note probably dates from an earlier form where a raw or widened type was narrowed by hand. I still need to confirm that serverTicking and Reg.blockEntity now produce the typed result directly. If they do, the remark describes something that is no longer there and could lead someone to look for an unsafe cast.

I'll trim each comment to "Server-only ticker." That part is still true and is the useful thing to know. This isn't limited to one class: the same sentence appears in the security registrations and probably other registration holders, so I'll search the project for the phrase and fix every copy the same way. Only comments change, so there is nothing to test beyond checking that the project still compiles.